The notification receiver gates its channel code on a bare API number, 26, in two places, and readers have to know that this means Android O. The checks should say plainly which release they target, with behaviour unchanged. This matches the cleanup going on across the app.

In NotificationReceiver there are two gates of the form Build.VERSION.SDK_INT >= 26. The first sets the channel id on the Notification.Builder before build(). The second creates a NotificationChannel with IMPORTANCE_DEFAULT through the NotificationManager. The literal 26 is Android O, the release that introduced notification channels. Nothing in the code says so, and a reader meeting the bare number has to look it up. I am switching both to Build.VERSION_CODES.O. That constant is 26, so the comparison and its >= bound stay exactly as they are, and devices below O keep skipping the channel calls.

I am not adding a helper method for this check. Two plain comparisons with the named constant are clearer, and they match how MainActivity is being updated to use Build.VERSION_CODES.M in place of 23. This is a pure readability change, so no new test is needed. At most, an existing test should still show that a channel id is applied on O and above and skipped below it.